The system back key on the RHPP assessment screen walks back through every page change pushed onto the back stack, including reloads of the page already shown. It should step back one page the way the on-screen previous button does. On the first page it should ask for confirmation before discarding, as the back button does.

Right now every fragment replace in the container is added to the back stack, and that includes reloading the page already shown. The system back key falls through to the default handling, so it pops those transactions one by one. A reload then costs an extra press that seems to do nothing. On the first page, the key probably bypasses the "Apakah anda yakin keluar, data tidak akan tersimpan?" confirmation that the back button raises. The fix is to override onBackPressed and send it to the handlers the buttons already use. When currentindex is not 0, it calls didTapSebelumnya. Otherwise it calls didTapBack. That keeps page logic and confirmation in one place instead of rebuilding them from back stack state.

The comment next to addToBackStack needs updating so it says the back key is handled in onBackPressed. The test should check three things. Back from a later page lands on the page before it. Two presses from the third page return to the earlier page and then raise the discard dialog. Choosing the negative action on that dialog keeps the user on the screen.